When a purchase succeeds, the stored subscription plan is saved as the plan's display label in the device's current language. If the user changes language, the saved value no longer matches. The stored plan should use a fixed, language-independent name for each plan.

Right now, PurchaseSuccessHandler builds the subscribePlan string from subscribeActivity.getString(subscribeType.labelResId). It puts that in front of any existing value with a comma and writes the result to the shared preferences file. labelResId is the user-facing label, so it is probably translated. The saved string then depends on the locale at purchase time. Any code that later reads the preference and compares it with a plan name probably fails after a language switch. I want each plan type to carry a second resource, fixedKey, that resolves to the same text in every locale. The handler will store that instead. The label stays for display only.

I keep the prepend-and-comma logic and the empty/non-empty branching as they are. Values already saved in localized form are not converted by this. Whatever reads SUBSCRIPTION_TYPE still needs a look to confirm it matches against the fixed keys, and fixedKey has to be defined for every plan type. A test should run a purchase under a non-default locale and check that the stored string is the fixed keys, newest first.